CheckboxSheetDialogFragment wires up its confirm callback in a roundabout way: an empty primary constructor, a mutable field and a separate constructor. It should take the callback in one declaration, as the other sheets and dialogs do. The framework must still be able to recreate it without arguments.

Today the class has an empty primary constructor, a private mutable `onConfirmed` that defaults to a no-op, and a secondary constructor that overwrites it. The fragment manager uses the no-arg path when it recreates the sheet. Callers use the other path. That is a lot of ceremony, and it leaves a mutable field that nothing needs to change after construction. I'm giving the sheet a single primary constructor with a `private val onConfirmed` that defaults to `{}`. When every primary-constructor parameter has a default, Kotlin also emits a no-arg JVM constructor, so recreation should keep working without `@JvmOverloads` or a hand-written overload.

The behaviour after recreation stays the same. The callback is a no-op, because a lambda cannot go into the arguments Bundle, as the class comment already says. Existing call sites that pass a trailing lambda should compile unchanged, though I should still check them. RadioGroupSheetEmptyHolderDialogFragment and AppTermsDialog get the same treatment so all three match. A test should pin down two things. The sheet can be created through the no-arg constructor, the way a FragmentFactory would do it. When a callback is supplied, it receives the selected list on confirm.